When a map value is a BigInteger, the reflective property copy narrows it with intValue(). A value that does not fit in an int silently becomes the wrong number, for example 4294967301 becomes 5. Long setters need the full value, and any out-of-range value should fail loudly rather than be stored corrupted.

Right now, any BigInteger found in the map is passed through intValue() before writer.invoke. That keeps only the low 32 bits and does no range check. So 4294967301 arrives as 5, with no error. It also means a setter taking Long or long can never get a value above the int range, even though it could hold it. Data gets corrupted without any sign. The same block exists in several other services, so I should apply the same fix to each of them and check whether more copies exist.

I'll look at writer.getParameterTypes()[0]. If it is Long.class or long.class, I pass longValueExact(). Otherwise I pass intValueExact(), so int setters keep working, but overflow now throws ArithmeticException. I'm choosing exact conversion over a clamp so that a bad value is never stored quietly. The exception is raised before invoke runs and escapes the same way IllegalArgumentException does, so VAR_NAME and VAR_CLASS still identify the property. Tests should cover a Long setter getting 4294967301 intact, an int setter throwing on 2147483648, and an in-range int still being set.